The Spark cards and the new Browse search list show members as ListUserEntity, but the shared user helper only works with full UserEntity profiles. Those screens have no common way to show where a listed member lives, or an "age · gender · address" line. They also cannot tell whether liking or passing on a member first needs my hidden profile unhidden. Each module should get the same answers from one shared place.

UserHelper today builds lists and filters from the signed-in user and UserEntity, for example getShowPhotos. The list-level member type, ListUserEntity, has no helpers. The new SwipeCardAdapter already calls UserHelper.getExtendLocation(item) for a card's place line, so the helper has to exist. I am adding three small functions. likeActionNeedUnHide asks the signed-in user whether their profile is hidden from this member, and treats a missing user as false through the `== true` check. getExtendLocation turns the member's location into a dotted address with the existing toDotAddress extension. getAddress2Age2Gender builds the row text from the age, R.string.dot, the gender label from TypeConfig.instance.typeGender.getValueByKey(gender, true), another dot, and the address. I keep these in UserHelper rather than in each module's adapter so Spark and Discover format rows the same way.

I still need to confirm that isHideProfileForUser accepts a ListUserEntity and that location's toDotAddress is reachable from this package. Tests should pin down three things: likeActionNeedUnHide returns false with no signed-in user; the joined string puts age, gender and address in that order with the dot separator; and an unknown gender key falls back as getValueByKey decides.